The consultant reviews tab is broken in two ways. The fragment no longer builds: it calls the refresh layout, the Rx chain and the listener callbacks through short, unclear names, and it imports the adapter classes from an old package. It also uses the wrong date helper and the wrong context field. Tapping a review row is worse: it treats the host as a course page and the row as a course, which cannot hold for a review list. The tab should build, load and page reviews as before, and tapping a review should do nothing instead of crashing.

Right now ConsultantStarFragment loads doctor assessments into a paged list inside a SmartRefreshLayout. When the pager mode is not 3, loadAssessments resets the page and calls refreshlayout.f0(false). It then builds params with ParamsBuilder.create(1) and subscribes through .s0(...).s0(...).d(...). The refresh/load-more listener is an anonymous e_2 whose methods g and m take a j_2, and showProgress calls f0(true), k(false) and F(false). I can't tell from those names what each call does. The rest of the project is moving to the readable forms: DoctorListActivity is to subscribe through compose and subscribe, and DoctorStarFragment is to call setEnableLoadMore. So this file is probably one of the ones that no longer compiles against the current APIs.

I map each call from how it is used, not just by matching names. The f0(false) call comes right before a fresh first page loads, so it is setEnableLoadMore(false), and f0(true) in showProgress is setEnableLoadMore(true). In showProgress, mode 2 shows a toast and closes the refresh indicator, so k(false) is finishRefresh(false). The else branch covers paging, so F(false) is finishLoadMore(false). The listener sets the pager mode and then reloads, so it becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The bodies stay as they are, and both still set the mode before calling loadAssessments. The two s0 calls become compose, and d becomes subscribe. I keep RxSchedulers.applySchedulers() and bindToLifecycle() exactly as they are.

Several other references have to follow the project's current names. BaseRecyclerAdapter and BaseViewHolder now live under view.recycler.adapter. DateUtils.format becomes formatDate. The layout manager takes mContext instead of mActivity, which matches DoctorStarFragment. The timestamp already multiplies by 1000L, so the long conversion happens before any overflow can occur, and I leave that alone.

The real behaviour bug is the item click. It casts getActivity() to ClassDetailActivity and casts each row to CourseBean.ItemsBean to call reloadWithCourseId. The adapter only ever holds DoctorAssessBean, so the row cast cannot succeed. The handler looks copied from a course list. One fix would be to find some place to navigate to, but a review has no detail screen to open. The sibling DoctorStarFragment is dropping the same cast. So I keep setOnItemClickListener with an empty lambda, which leaves a hook for later, and I drop the now-unused ClassDetailActivity and CourseBean imports. I could remove the listener call altogether. Keeping an explicit no-op makes it clear that taps are deliberately ignored.

For edge cases, the empty view is still attached to refreshlayout, so an empty first page looks the same as before. Load-more stays disabled on a first load or refresh until showProgress turns it back on, exactly as the current calls do. I am only renaming calls here, not changing the order of events. There are other files in the same state (DoctorListActivity, PayForConsultActivity, DoctorStarFragment), and anything else in the project that still uses the short names needs a look as well.

A test should check that tapping a review row does not throw, and that the list stays put with no navigation. It should check that a pull-to-refresh resets the pager and disables load-more before the request goes out. It should check that showProgress in mode 2 finishes the refresh with failure and shows a toast, and that the paging branch finishes load-more instead. Finally, it should check that created_at, given in seconds, shows up formatted as "yyyy-MM-dd hh:mm".